Two places in PlatformBridge use a bare `getClass()` call, with its result discarded, as a hidden null check. One is on the incoming method name; the other is on the emoji span factory. Readers can't tell what these statements are for. Make the intent clear, and drop the check where it adds nothing.

In the method-call handler, `call.method` is assigned to `method` and then `method.getClass()` is called with its result ignored. The very next statement calls `method.equals("getKeyboardState")`, which throws the same NullPointerException for a null name. So that statement is pure noise, and I can delete it without changing behavior. In the emoji branch, `spanFactory` is cast from `secondary` and `getClass()` is called on it. Its next use isn't immediate, so the early failure there looks deliberate. I'll keep it, but spell it as `Objects.requireNonNull(spanFactory)`, which says what it means and still throws NullPointerException. That requires importing `java.util.Objects`.

I'm choosing `requireNonNull` over an explicit if-throw because it fails in the same way the current code does. A custom message or exception type would change what callers observe. A test should confirm that a null method name still surfaces as a NullPointerException from the handler, and that a null `secondary` still fails before any `EmojiSpan` is built.